The practice screens read and set state flags by plain property names such as dialogShowing, retryAvailable and startVisible. The shared waterfall practice state does not offer several of these names, so those screens cannot build. The state should expose every flag the screens use, notify bound views when each changes, and also report whether jianpu display is switched on.

The state class already follows one pattern: each bound field, such as settlementInfo, is a var whose setter stores the value and then calls notifyChange(). The screens now use property syntax. They check practiceState.dialogShowing and practiceState.startVisible, and they assign practiceState.retryAvailable = true, so the missing names must be real properties and not getter or setter functions. I will add practicing, started, dialogShowing, currentIndex, accompany, retryAvailable, startVisible, aiEnabled, hintEnabled and index, all using the same notifying setter. Defaults matter here. currentIndex starts at -1 to mean nothing is selected, accompany starts true, and the rest start false or 0. playbackId starts at -1L with a plain setter. It is probably an internal handle and not bound to a view, so changing it should not trigger rebinding. Other names the screens use, such as active, hintVisible, countdown and sheetReady, still need a check that they exist on this class.

waitTime carries the jianpu support code: 0 means unsupported, 1 means off, 2 means on. The new check is true only when the code is 2. A test should cover all three codes, each default value, and that every notifying setter fires a change callback.